When writing a weight or body-fat record to Health Connect fails, the failure is only logged and the caller sees the write as successful. Callers cannot tell that nothing was saved. Failed inserts should reach the caller, so that the futures returned by writeWeight and writeBodyFat complete exceptionally and the app can react.

Right now both insert paths wrap healthConnectClient.insertRecords in a try/catch that logs "Health Connect Fail insert records" with the exception message and then falls through. The comments above each try say it outright: the future returned by writeWeight or writeBodyFat completes normally either way. So a permission denial or any other insert error looks like success to whoever awaits the future. The least invasive fix is to keep the catch and its log line and rethrow the same exception. Dropping the try/catch entirely would also propagate the error, but it would lose the log. Wrapping the error in a new type would change what callers catch for no clear benefit. I also need to update both comments so they describe the new behaviour.

Callers of writeWeight and writeBodyFat probably assume these futures never fail. They still need a look to make sure an exceptional completion is handled and does not crash anything. A test should stub insertRecords to throw and check that each future completes exceptionally with that same exception. It should also check that a successful insert still completes normally.